When an exam ends, the wrong-answer review list misses questions that were answered out of order, for example ones reached through the question grid. Every question answered wrongly in the exam should appear in the review list, whatever order the questions were answered in.

SetEnd only scans the first NoNum+YesNum positions of SubjectId. That count is how many questions were answered, not where they sit. If someone jumps through the grid and answers question 25 but skips question 3, the scan covers slots 0 to 29 only when 30 questions were answered. A wrong answer at a later slot is missed, and an unanswered early slot is checked for nothing. The bound assumes answers are contiguous from the start, and grid navigation breaks that assumption.

I'll loop over all AllCount slots and keep the wrongresult!=0 check as the filter, since unanswered subjects should still have wrongresult 0. I should probably confirm that SubjectId has at least AllCount entries. The NoNum!=0 guard stays as it is. A test should answer a late question wrongly, leave earlier ones blank, finish the exam, and check that Consts.wrongsubjectlist contains exactly the wrongly answered subjects.